The test member's handling of started activities ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen sends the member back to an activity already on the stack, a new copy gets opened above it. Journey tests then have to hand the intent to the old screen by hand. The member should behave like the system. Screens above the target close. A single-top target receives the intent as a new intent and comes back to the front. Any other target starts over fresh.

Right now, when a started activity is handled, only two cases are checked. With FLAG_ACTIVITY_CLEAR_TASK every screen is closed. If the top screen is finishing, it alone is closed. Otherwise the new activity just stacks on top. A clear-top intent back to the landing screen therefore creates a second landing. The VHC journey test works around this with callActivityOnNewIntent on the old instance. With proper handling that test can simply assertSame that the landing is the screen shown.

My plan is to search screens from the top down for the nearest controller whose activity class matches the resolved type. The clear-top branch runs only when the flag is set and a match exists. If there is no match, the code falls through to the existing clear-task and finishing checks. Everything above the match is closed. If FLAG_ACTIVITY_SINGLE_TOP is set, the kept controller gets newIntent. When it was already on top, it was never paused, so nothing more is needed. When screens sat above it, it was stopped, so it needs restart, newIntent and resume, and then I return without launching anything. Without single-top, the match itself is closed and the normal launch creates a fresh instance.

The test should pin down that the landing instance is the same object and that it refetches.